Several host tests reach the app's music player by repeating the same bind-and-wrap call to MusicService with an Intent. Some also repeat the steps for checking an on-screen dialog's message and tapping one of its buttons. The copies pull the same Android and Robolectric imports into every test file. The tests should get the player and answer dialogs through the shared screen helpers instead, so each test reads as what the user does.

In the local-music test, the album-playback check gets the player by building an Intent for MusicService from RuntimeEnvironment.getApplication(), passing it to Phone.bindService, and wrapping the binder with IMusicService.Stub.asInterface. NetworkJobsTest does the same thing in more than one place, and it also opens the latest ShadowDialog, checks the message text, clicks a button, and runs the phone for 500 ms. This is test scaffolding that has nothing to do with what each test checks. I am moving it into Screen, which already holds the static helpers text, tap and row that these tests import. I am adding player() there, bound the same way the screens bind it, and answer(message, button) for dialogs. I keep the behaviour exactly the same: the same bind call, the same assertions, and the same 500 ms run after the click.

In this file the change is small. I statically import player from Screen and replace the inline bind just before the loop that waits for "Middle" and "Closing". Then the Intent, RuntimeEnvironment and MusicService imports are no longer used, so they go. The test's assertions stay the same. They still step Phone.run(100) up to 40 times per song while waiting for the title to change, so the test should pass as before with no change in timing.